In RotateAnimationFactory.invoke(), the local variable holding the new RotateAnimation carries an "m" prefix. That prefix is the Android convention for member fields, so it misleads anyone reading a plain local. The local should get a normal name, and behaviour should stay exactly the same.

The invoke() function builds a fresh RotateAnimation each time it is called. It goes from 0 to 8 degrees about the view centre, with RELATIVE_TO_SELF and 0.5 pivots on both axes. It attaches a RotateAnimationListener, uses a CycleInterpolator with 4 cycles and a 600 ms duration, and returns the animation. The local is called mRotateAnimation, which suggests a field that is shared or kept between calls. That clashes with the doc comment, which says each call makes a new instance so views never share one. Renaming the local to rotateAnimation removes that false hint.

This is purely a rename inside one function, so the constructor arguments, listener, interpolator and duration stay as they are. I could also switch to Kotlin property syntax or an apply block. I'll leave that alone to keep the change minimal and clearly free of any change in behaviour. Nothing outside the function can see the local, so no other code needs to change. A test, if one exists, should still see two calls return distinct instances with a 600 ms duration.